When a member opens one of their bookmark folders from the bookmarks page, the folder's articles do not show up. The list stays empty, or falls back to a generic bookmark listing. Opening a folder should list the articles saved in it. The all-bookmarks folder should list every bookmarked article. Without this, saving to a named folder is pointless because the member can never see what is in it.

Today the Bookmark branch of GenListPagingSource's load looks only at tagUrl. When tagUrl is set it calls mainContentRepo.bookMarkList. Otherwise it returns an empty UlCombinedDocumentList. A folder page is probably built through GenMainListFragment.newInstance with a bundle that carries the folder id, type and user id, but the paging source never reads that bundle, so a folder opened from BookmarkCollectionListFragment lists nothing of its own. I am reading the bundle from viewModel.pageBundleLiveData instead of adding constructor parameters. It is already the page's state, and that keeps the constructor unchanged. The all-bookmarks check comes first: BookmarkFolder(type).isAllBookmarkedCase() routes to bookmarkRepo.getAllBookmarkedArticle. Any other non-empty folder id routes to getBookmarkedArticleByFolderId, with a page size of 10, and the result is wrapped into the article field. The tagUrl path and the empty fallback stay last, so older callers keep working.

A null result from the folder call gives a null body, and I still need to check how the rest of load treats that. The bundle could also be unset when load first runs. In that case the type is null and the folder id is empty, so the code falls through to the old paths. The test in GeneralJobsTest goes past folder creation. It taps the home header's bookmark icon, waits for "Hikes" in the folder list, taps it, and expects the bookmarked article's title in BookmarkMasterFragment.